On the profile screen, when I tap a topic's download button and scroll before the download finishes, the "done" mark or the button can end up on the wrong topic's row. The round profile picture can also break for non-square images. Both should show correctly, with each topic's row matching its real download state.

The click listener in the topic holder calls `viewModel.downloadTopic(topic)` with a callback that sets `button`, `progress` and `done` on the views it captured. RecyclerView reuses holders, so by the time the download ends these views may belong to another topic, and the result lands on the wrong row. The bind code already derives the button's visibility from `downloading` and `downloaded`. So I capture `bindingAdapterPosition` at click time and have the callback call `notifyItemChanged(position)`. That row is then rebound from the view model's state instead of being edited by hand. This drops the `success` flag from the callback. It relies on the view model updating its downloading and downloaded lists on both success and failure, which I still need to check. A position that goes stale because items are inserted or removed during the download is a remaining edge case. A test should start a download, scroll or rebind, and check that only the right row shows done.

In the circular transform, `source` is recycled when `squaredBitmap != source`, yet `source.config` is read afterwards to create the output bitmap. I read `squaredBitmap.config` instead, since that bitmap is still alive. A test should pass a non-square bitmap through the transform.